The key handling in the menu list and the other input screens compares key codes against bare integers such as 48, 50 or 56. Without a reference table, a reader cannot tell which phone key each case is meant to handle, and a wrong digit is easy to miss. I want these comparisons written so that each case plainly names the keypad key it handles (digits, star, pound). Behaviour on the device must not change: the same keys must do the same things. The aim is to make the input code readable and safe to edit.

In MenuList the key handler pairs each negative device code with a bare ASCII digit code. Down is -2 or 56, and up is -1 or 50. Right is -4 or 54, and left is -3 or 52. Then 48 toggles scrollLocked, 49 raises scrollStep (capped at 5), and 51 lowers it (floored at 1). The same pattern repeats in GameEngine, Creature and MenuScreen, where 35 and 42 also appear for pound and star. Creature even carries a comment that spells out which number means which digit, which shows the literals are not self-explanatory.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly these character codes, and they are compile-time constants, so they are legal as case labels. I'll import javax.microedition.lcdui.Canvas and swap each literal for its named constant. I'll leave the negative codes alone: they are device-specific soft and direction keys with no standard MIDP constant. Adding my own named constants would duplicate what the platform already provides. Mapping through getGameAction would alter which keys trigger what on some handsets, so I'm not doing that either. Once the literals are gone, Creature's explanatory comment can shrink.

The edge to watch is a swapped digit, for example writing NUM6 where 54 should become NUM6 and 52 should become NUM4. Fall-through behaviour must also survive unchanged. A check should confirm that pressing 2/8/4/6 in a MenuList still scrolls and resets topIndex and scrollOffset as before, that 0 still toggles locking, and that 1 and 3 still adjust scrollStep within 1..5. Other files that still use bare key codes probably need the same treatment.